The crash-collector utility class no longer lines up with the components it relies on. The recent-activity list it builds for crash reports still reads from a separate activity tracker instead of the activity record kept by `LifecycleManager`. Its configuration lookup points at the wrong source. The rule-parse error report and the APK content-URI lookup use calls that do not match the logger and the androidx `FileProvider`. As a result, crash reports may lose the activity trail and the install path may fail. The class should read the same activity and configuration state as the rest of the SDK and behave as before.

`getTaskStackList` currently takes its list from `ActivityTracker.instance.activityStack` and its limit from `ConfigManager.instance.config`. If there is no config, `topN` falls back to 10 and the method returns the slice as a bracketed string. Activity history is now kept in `LifecycleManager.getInstance().activityQueue`, which `UploadManager` already uses for lifecycle state. Configuration is moving to `ConfigHolder.config.limits` across the utilities, and `SdkComponentRegistry` is being moved over at the same time. Keeping this class on the old sources would split the SDK between two views of the same state.

The queue is a raw `LinkedList` that lifecycle callbacks probably mutate on the main thread while a crash is being handled elsewhere. I don't want to iterate it directly. I'll snapshot it with `toArray()`, turn each entry into a string with `String.valueOf`, and collect the results into a local `ArrayList`. That keeps the existing array-and-slice logic unchanged. A null queue just gives an empty list, so the method still returns "". The old `stack == null` guard can never fire now, but it does no harm. A null element in the queue would come through as the text "null", and I think that is acceptable for a diagnostic trail.

For configuration, I'll read `ConfigHolder.config.limits` as a `ConfigInfo` and keep the null check and the default of 10. I still need to confirm that `ConfigHolder.config` itself can't be null at crash time. If it can, that expression would throw before the fallback runs.

There are two smaller mismatches. The rule-parsing catch block calls `RuleParseLogger.error`, and the logger's entry point is `reportError` with the same arguments, so that call needs renaming. The APK install path calls `FileProvider.a(...)`, which is unclear and isn't the androidx API. I'll import `androidx.core.content.FileProvider` and call `getUriForFile` with the authority formed from the package name plus ".recrash.install". The existing catch that falls back to building the URI by hand stays as it is. I also need to check that no other `FileProvider` import in the file would clash.

Tests should pin down these cases:
- With 15 queued activities and no limits config, the output holds the first 10.
- With a configured `activityStackLimit`, the output follows it.
- An empty or null queue gives "".
- Adding to the queue while the snapshot is taken does not throw.
- For a non-system app, the install URI uses the ".recrash.install" authority.